Bitmap decoding in MainUtil is written out by hand in several places: decoding from a stream, a two-pass bounds-then-decode from a path, and decoding Base64 data. Each spot catches failures slightly differently, so a bad image or an out-of-memory error is handled unevenly. All these paths should behave the same way: return null on failure, close streams, and keep the bounds pass working. Some small helpers are also left with no purpose: flushCookies, getOriginUrl and loadPref. They should go so the class stops growing with dead code.

Today each decode site in MainUtil calls android.graphics.BitmapFactory directly and wraps it in its own try/catch. The plain stream decode catches OutOfMemoryError and Exception and returns null. The bounds pass catches only Exception and ignores it, then closes the stream in a finally. The second pass sets options.inJustDecodeBounds to false, reopens the stream with openInputStream, and catches both again. The Base64 path decodes bytes and calls decodeByteArray under its own catch. The same safety logic is repeated, and the bounds pass is not guarded against OutOfMemoryError like the others.

I want every decode to go through BitmapUtil: decodeStream(input, options) for the stream cases (with null options for the plain one) and decodeByteArray(bytes, bytes.length) for Base64. I rely on those helpers to swallow failures and return null, and I need to confirm that before I drop the local catches. The early null check on input stays, and so do the finally blocks with closeQuietly. I keep the outer catch in the Base64 method because Base64.decode can throw on malformed input before any bitmap work starts. I prefer this to adding OutOfMemoryError to the bounds catch, because that would only patch one of several copies.

flushCookies, getOriginUrl and loadPref look unused. Before deleting them I have to search the project for callers, since a leftover call would break the build. This fits related cleanup elsewhere: WebAreaText drops its unused linkText field, and DialogSetItem has to call InitialSearch.getMatch after its rename. A test should check three things: a corrupt stream or corrupt Base64 yields null rather than an exception, the bounds pass still fills outWidth and outHeight, and the stream is closed in both passes.